The test backend's seed data is getting an existing order, order1, for user1. Once it is there, the checkout tests break. They read every order user1 has and assume the list holds only what the test itself placed. So the count check fails, the refused-submit check no longer finds an empty list, and the tests that take the first order may pick the seeded one. The checkout tests should check only the orders they create, so they keep passing with a richer seed. Other suites are being adjusted to the same seed in step.

Right now CheckoutJobsTest looks up orders with backend.store.filter("orders", "userkey", "user1") in four places. The two-address submit test expects exactly 2 orders, with the first in status "0" and carrying the chosen slot. submitWithoutAddressIsRefused expects the list to be empty. The payment-amount test and the remark test take get(0) and compare its ordercode and remark. All four depend on user1 having no orders before the test runs. With order1 seeded for user1, the count becomes 3 and the empty check fails. get(0) probably returns order1, if the store keeps insertion order, so the remark and ordercode checks would be reading the wrong record.

The fix I want is a small private helper, placed(), that runs the same filter and then drops the entry whose ordercode is "order1", with a short comment on why. It is better than changing the expected numbers because the intent stays "orders placed in this test", and get(0) stays meaningful. I also don't want to clear the seed in setup, since other suites now rely on order1. The merchant order list in UserJobsTest, for example, is being changed to expect two entries starting with order1.

Some details to get right. removeIf changes the list that filter returns. I need filter to hand back a fresh list and not a live view of the store, or the helper would delete the seed. That still needs a look. The ordering between the remaining orders, such as the concatenated orderValue made from orders 0 and 1, should come out the same as before. The existing assertions already cover the behaviour once the helper is in place, so no new test is needed.